If the player leaves the versus challenge intro screen before its delayed transition fires, the scheduled task still runs and tries to open the next screen from an activity that is finishing or already gone. The transition should only happen while the activity is still alive, and timer threads should not be left behind.

Right now, when the intro animation ends, onAnimationEnd creates an anonymous Timer and schedules a TimerTask. The comment says the next screen opens about 4350 ms after layout. The task reads questions, isChallenger and gameInfo from VersusChallengeActivity and carries on with the transition. The Timer is never kept in a variable or cancelled, so its thread probably stays alive after the one-shot task has run. Nothing checks whether the user has backed out during the delay, so the task acts on a dead or dying activity.

I'm keeping the Timer in a final local so the task can call timer.cancel() as soon as it runs. That frees the timer thread without moving cancellation into the activity's lifecycle methods. Then, before touching any activity state, I return early if activity.isFinishing() or activity.isDestroyed() is true. Cancelling from onDestroy would need a field and changes elsewhere. The in-task guard keeps the fix local. A test should finish the activity before the delay runs out and check that no next screen launches, and also check that the normal path still launches it.